The settings route tests for tracker, fasting, AI, speech and water check stored values by starting the storage read from inside the off-main block. The read should start where the test itself runs, with only the wait moved off the main thread, so these checks do not depend on which thread starts the read.

Right now the tracker test polls with waitFor around offMain { storedCaffeineKinds().await() }, so both the call that starts the read and the await on its result run inside the off-main block. storedCaffeineKinds() returns something that has to be awaited, probably a deferred read, and starting it from a background thread likely means it gets set up away from the thread the rest of the test uses. That can make the polled check unreliable. What the offMain block is actually for is keeping the blocking wait off the main thread, not starting the read.

I keep offMain but narrow it: I call storedCaffeineKinds() first, outside the block, capture the result as read, and await only that inside offMain. Dropping offMain entirely would bring back waiting on the main thread. The fasting, AI, speech and water route tests use the same pattern with storedGoal, storedSwitch, storedProvider and storedDynamicGoal, so they get the same change. Each test should still assert the same stored value: green_tea among the caffeine kinds, goal 18 to 30, the switch false, provider OPENAI, and dynamic goal true.